Several controls in the app are ones a user cannot actually see or read: they sit outside the window, lack their label or image, or overlap other content. Issue 45 names them: the OTP screen's verify button, the add-address button and back image on Manage Addresses, the profile tab's header and rows, the minus/quantity/plus stepper on a brand menu row, and the credits screen's "1 credit = …" line. The drawing tests should cover each one so it cannot quietly break again. The feedback screen's Submit button should also start disabled until the user gives a rating.

The drawing test class already has helpers for the two things issue 45 is about. assertInWindow checks that a view lies inside the window, and assertWords checks that a view shows the text it should. There is also assertWhollyInWindow, scrolledTo, runUntil, settleUntil and runLooperFor. Today the class covers feedback, pickup tracking, invite-and-earn and a few other screens, but none of the controls the issue lists. My plan is one test per control, each built from these helpers, and each named for what the user should see.

For the OTP screen I go through the real flow. I enter a number on LoginActivity, click button_send_otp, wait for the started-for-result intent, and build OtpVerificationActivity from that intent, so the screen gets the extras it really receives. Then I check that et_otp is in the window and that button_verify reads "Verify and proceed". Manage Addresses I build from ActivityLauncher.intentFor with a returning user. Its back control is an ImageButton, so the check there is that its drawable is non-null, along with the window check and btn_add reading "Add address".

The profile tab takes more setup. The header text comes from the customer entity, so I fetch the customer details and wait until they are on disk. Then I let the splash produce the next intent and open HomeActivity with it. I select menu_profile on the bottom nav, then walk the fragment managers recursively to find MyProfileFragment. A direct lookup probably misses it because it may be nested. The layout claim is the key part. Name, mobile, email and Edit must stack top to bottom, so each bottom is at or above the next top, and llContainer must start at or below the header's bottom. This catches the header being drawn over the rows.

For the stepper I seed a brand and open product listing through its deep-link bundle. I find the "Chicken Rice Bowl" card by its text rather than by position, because recycled rows move. I tap btn_add, wait until tvAddProduct is shown, and scroll the row into view. Then I require both tvSubProduct and tvAddProduct to have drawables and to lie wholly in the window, and tvCurrentQuantity to read "1". Tapping plus must move the label to "2" and the stored cart quantity to 2, which shows the control really works and is not just drawn. The credits screen needs the currency symbol, which is probably stored while the splash runs. So I run the splash first, then expect "1 credit = " followed by the symbol from StoreManager and then "1", instead of hard-coding a symbol.

Two existing tests need small changes. The feedback test gets an assertFalse that Submit is disabled before any rating, with assertFalse added to the imports. The pickup-tracking test currently seeds the OAuth token, the MMI flag and the map key inline. I move that setup inside the try, to the homeStoresTheMasterConfig helper in orderTracking, so the test uses the same master config the home screen stores and does not keep a partial copy of it.

Edge cases come mostly from timing. Values load asynchronously, so the checks wait with runUntil or settleUntil on the actual condition before asserting, or with short runLooperFor settles where layout must finish. Where a test fails, the message says which control and what it saw, such as the header texts or the top of the rows.